The catalogue download service is nearly unreadable. Its downloader callbacks, log calls and notification builder calls all go through single-letter names such as `a.d`, `g_2.b`, `f`, `e`, `c` and `builder.p`, so nobody can tell at a glance which listener handles progress, completion or errors, or which notification field is set. Please make this service use the libraries' real, readable API names, as the neighbouring services are also doing, and use the project's current network-availability check. The download, progress notification, receiver messages and logging must behave exactly as they do today.

Today the service builds a download request with `g_2.b(url, dir, name).a()`, which returns a `j.h.r.a`. It then attaches anonymous classes of `f`, `j.h.d`, `j.h.b` and `e` through `F`, `D`, `C` and `E`, and finishes with `K(new c() { a(); b(j.h.a) })`. Logging goes through `t.a.a.d`. On the notification builder, `q`, `p`, `D` and `c()` stand for title, text, small icon and build. All of this works, but it is opaque. Other services are being moved to the readable names at the same time: Timber, `setContentTitle`, `setSmallIcon`, `BigTextStyle.bigText`. This class should match them.

Working out which name is which is the real task. The PRDownloader pattern is `PRDownloader.download(url, dirPath, fileName).build()`, which returns a `DownloadRequest`. It has start/resume, pause, cancel and progress listeners, and a listener that receives `onDownloadComplete` and `onError(Error)`. The callback bodies fit that order exactly. The `f` callback builds the view intent and the progress notification, so it is `OnStartOrResumeListener.onStartOrResume`. `e` takes a progress object and computes a percentage, so it is `OnProgressListener.onProgress(Progress)`. `c`, which has two methods, is `OnDownloadListener`. I rename the setters for the four simple listeners. I leave the final `K(...)` call alone for now, because that method name still needs checking against the library's start method. Likewise, the fields `p.g` and `p.h` on `Progress` keep their current names, since I'm not sure of the readable field names yet.

On the notification side, I map `q` to `setContentTitle`, `p` to `setContentText`, `D` to `setSmallIcon` and `c()` to `build()`. `NotificationCompat.c().l(...)` becomes `BigTextStyle().bigText(...)`, matching what the other service does. The chained `A(2)`, `l("service")`, `z`, `y` and `k` calls stay as they are for now. So does `.q(title)` in the progress builder. I'd rather change only the calls I can map with confidence than guess. The `I(Color.WHITE)` call inside the Lollipop guard becomes `setVisibility`, but passing a colour constant as a visibility value looks wrong and needs a proper look. I won't treat it as settled.

For connectivity, `ConnectivityHelper.isNetworkAvailable(this)` becomes `LocationUtils2.isNetworkAvailable(this)`. I'm assuming it has the same signature and meaning. Whether its result matches the old helper in every case, for example no active network versus connected-but-not-validated, still needs a check. The early exit that enables `SyncService.SyncOnConnectionAvailable` depends on it.

There is an import subtlety. Importing `com.downloader.Error` shadows `java.lang.Error` for the whole file. That's fine as long as nothing else here refers to the JDK's `Error`, and I need to scan for that. The empty `new OnCancelListener() {}` also only compiles if the interface has no abstract method left unimplemented. The old `j.h.b` had an empty body too, so it probably has a default, but I should confirm when compiling.

Behaviour must not move. A test should check that a progress callback with 512 of 2048 bytes sends a bundle with `progress` equal to 25 and code 100 to the receiver. It should check that completion sets the text "Download complete", clears the bar with `setProgress(0, 0, false)` and sends `status` "Complete". It should check that an error sets "Download Error" and sends `status` "Retry". Without a network, the service should enable the connection-available component instead of starting a download. The start callback should still build the file path as the directory, a slash and the file name. A missing `url` extra should still become the string "null", not null.